The screen base class that holds the display scale factor and soft-key handling has a vague name, and sprite code reads the scale from more than one place. Sprite drawing should take the scale from a single, clearly named screen class so that drawing at every scale stays consistent.

Today `SpriteDef2.draw` looks up the frame's `FrameRect` and passes its x, y, width and height to `drawRegion`, each cast to int and multiplied by `GameMenu2.mode`, because the images are stored at the scaled size. Other drawing code, such as `SpriteFrame2`, multiplies by `Renderer.state` instead, which is probably the same value stored in a second place. Both the class name and the field name hide what they are. I am renaming the base class to `SoftKeyScreen` and calling the scale `state`. Every caller has to move with it, including `BaseScreen2`, `TextInputScreen`, the particle, map-centering and menu-item code, and the renamed soft-key fields and `handleInput`.

I could keep a forwarding field on the old class, but then there would still be two sources for one number, and I want one. The arithmetic in this method stays the same: the cast comes before the multiply, and transform 0 and the anchor pass through. A test should draw a frame at scale 1 and at scale 2 and check that the source region equals the rect times the scale.